When a lesson has finished downloading and the user continues it, the player does not open the lesson. It is pointed at the downloaded zip archive, but the player reads a lesson folder containing index.xml and media. Downloaded lessons should open and play like local ones.

Right now createPlayerBundle fills KEY_LESSON_PATH with DownloadHelper.getFilePath, which is the lessonId.zip inside the class download directory. The players treat that path as a folder and read index.xml and the media files from it. So a completed download hands the player an archive it cannot read. I could teach each player to open zips. Instead I'll unpack the archive once, when the download service finishes it, into a per-lesson folder under the app's files dir ("hjclass/classId/lessonId"). The bundle then points there through a new DownloadHelper.getLessonDir. The unpack step has to run before the task is marked STATUS_SUCCESS so that isDownloaded never reports a lesson whose folder isn't ready yet.

The zip file itself stays where it is, so isDownloaded probably still checks it. A file that isn't a zip just produces nothing, not even an empty folder. A test should run a real download of a zipped lesson from a stub server and start the player from the home's second startDownload. It should check that the pages load and that the lesson title appears.